The Gson converters in net.alsanix are written against an internal `app.retrofit` interface with unclear names (`f_2`, method `a`). This means Retrofit cannot use them as ordinary converters. They should plug into standard Retrofit 2, so JSON response bodies are parsed through the usual converter contract.

Right now GsonResponseBodyConverter implements `app.retrofit.f_2<ResponseBody, T>` and overrides a method named `a(ResponseBody)`. That method reads the body's char stream into a Gson JsonReader and runs the TypeAdapter. The logic is fine, but the contract is the problem. Retrofit 2 only calls `retrofit2.Converter.convert`, so anything registered through a standard Retrofit builder would never reach this code. The fix here is small: import `retrofit2.Converter`, implement `Converter<ResponseBody, T>`, and rename `a` to `convert`, leaving the parsing body as it is.

This can't be done for this file alone. GsonConverterFactory has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with Retrofit's full signatures. GsonRequestBodyConverter needs the same switch, using okio's Buffer in place of the `z6` types. Any remaining callers of `f_2.a` still need a look. A test should deserialize a sample JSON ResponseBody through `convert` and check the resulting object. It should also pin down that the factory returns this converter for a given type.